The payment summary's period text ("from … to …") is built with Kotlin's deprecated `toLowerCase()`. That raises deprecation warnings and depends on the device locale. It should use the current lowercasing API, so the build is clean and the output does not change with locale.

In `PaymentSummaryModel`, the period builder returns an empty string when `from` is blank or when `to` or `format` is empty. Otherwise it joins four parts: the localized "from" word, the formatted start date, the localized "to" word and the formatted end date. The "from" word is lowercased only when `firstSymbolIsLower` is set, and the "to" word is always lowercased. Both calls use `toLowerCase()`. That function is deprecated and uses the default locale, so in a Turkish locale an uppercase "I" would turn into a dotless "ı". Its replacement is `lowercase()`, which is locale-invariant.

I am switching both call sites to `lowercase()` and leaving the flag logic, the guard and the `DateUtils.convertDateFormatTo` calls alone. I am not passing an explicit locale, because invariant behaviour is what the call sites want. Other `toLowerCase()` uses in the project probably need the same sweep. A test should check both flag values and that the guard still returns "" for empty inputs.